The training-record presenter is hard to read and maintain. It refers to its MVP base class, error handler, app manager, adapter click listener, view, model and lifecycle hook through short, meaningless names such as `com.jess.arms.c.b`, `a_2`, `d_3`, `c_3` and `b()`. Its `Logger` import also points at a package the other training presenters no longer use.

Every presenter in this group should refer to the framework's descriptive public names, and all of them should share the same logger package. The behaviour must not change, so the paging list keeps working exactly as it does today.

Today `TrainRecordPresenter` extends `com.jess.arms.c.b` and keeps a `me.jessyan.rxerrorhandler.a.a_2` error handler and a `com.jess.arms.base.c` app manager. It installs a click listener through `adapter.a(new com.jess.arms.base.j.a_2() { a(...) })` and talks to its view as `d_3` and its model as `c_3`. It retries with `rxerrorhandler.b.c(3, 2)`, binds the lifecycle through `com.jess.arms.d.h.b(d_3)`, and tears down in an override of `b()`. The logic is sound, but none of these names say what they are. Anyone reading the paging code has to guess that `d_3` is the root view and `b()` is the destroy hook.

The sibling presenters are being moved onto the readable framework API: `TrainRecordListPresenter`, `TrainItemListPresenter` and `TrainCollectionPresenter`. They now use `BasePresenter`, `RxErrorHandler`, `AppManager`, `DefaultAdapter.OnRecyclerViewItemClickListener` with `onItemClick`, `mRootView`, `mModel` and `RetryWithDelay`. This file should follow the same scheme, or it drifts out of line with them. Those presenters also import `Logger` from `log.util`, so I am switching this one from `logging.util` to match.

I am keeping this a pure rename. I will not fold the paging logic into a shared helper, even though the comments hint that the collection, record and item lists follow near-identical rules. The `refresh` and `pageNum` conditions differ subtly between them. For example, this presenter shows the empty view on an empty first page even during a refresh, and merging the presenters would risk changing that. Every condition stays as it is:
- `pageNum < data.getPageTotal() && list.size() > 0` decides `noMore(false)` versus `noMore(true)`.
- The check `pageNum == 1 && list.size() == 0` decides `noData()` versus `hasData()`.
- On failure, `noData()` is called only when `!refresh && pageNum == 1`.
- `loadFinish()` is always called afterwards.

The retry counts `(3, 2)` and the `showLoading` rule stay the same. The decoration is still added before the adapter is set.

One thing needs a careful look. For the lifecycle binding I am writing `com.jess.arms.utils.RxUtils.b(mRootView)`, but `TrainItemListPresenter` calls `RxUtils.bindToLifecycle(mRootView)`. Before I finish, I need to check which method `RxUtils` actually exposes so that this file compiles and binds the same way as its siblings.

The teardown override becomes `onDestroy()` and still calls `super.onDestroy()` before clearing `errorHandler`, `appManager` and `imageLoader`. I need to confirm that `BasePresenter` really declares `onDestroy()` with that signature, so that the `@Override` holds and the nulling runs. Callers beyond this group also need a look: the Dagger module or component that builds this presenter, and any view that invokes the old destroy name. Their constructor argument types should already line up with `RxErrorHandler` and `AppManager`, since the other presenters take the same types.

A test should pin down that behaviour is unchanged. A click on position n should reach `gotoTrainDetail` with `records.get(n)`. The paging outcomes should also hold:
- A first-page load that is not a refresh shows the loading indicator.
- An empty first page calls `noData`, even on refresh.
- A page below the total with items advances `pageNum` and reports `noMore(false)`.
- A failed first-page load calls `noData` only when not refreshing.

Destroying the presenter should leave the error handler, app manager and image loader cleared.